Several Robolectric test classes each carry their own private copy of the same small helpers: MenuTest, BookmarkTest and OverviewTest each read the next started activity through the shadow application, BillingTest has its own recursive search for a view by its text, and BillingTest and the dashboard tap helper both scan the chapter grid for an id. The copies drift and clutter the tests. These helpers should live once in the common test base class, and every test should use that single version, with no change in what the tests check.

In MenuTest a private static nextStarted() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It backs assertOpens and the game-mode checks that read EXTRA_GAME_MODE after tapping the "haus" chapter. BookmarkTest has the identical helper. OverviewTest inlines the same call inside its own checking variant. BillingTest has a private findText tree walk and a chapter(dashboard, id) loop over the grid that nearly repeats the loop in AppTest.tapChapter.

I will put a protected static nextStartedActivity() into AppTest, which every one of these classes already extends. It returns the same shadow call, including null when nothing was started. I will also move findText there and pull the grid search out into a position(grid, id) helper that tapChapter then uses. The name nextStartedActivity, rather than nextStarted, leaves OverviewTest free to keep its own nextStarted(Class<?>), which asserts the component as well; it will just delegate. In MenuTest the private helper goes away along with the imports it alone needed: shadowOf, Intent and RuntimeEnvironment. Its call sites switch to the inherited method.

One edge case is null items. The old BillingTest loop did not guard against a null chapter, but the shared search does, so BillingTest gets a little stricter at no cost. Semantics must stay the same. getNextStartedActivity consumes the intent, so every call site still calls it exactly once per expected start; MenuTest calls it once per click in assertOpens and once after each tapChapter. No new test is needed. The existing menu, bookmark, overview and billing tests should pass unchanged, and that is the check that the refactor is behaviour-neutral.